When I edit an event's text in the table and then close the window, the edit is lost, because only adds and deletes reach the saved events. A failed save also goes unnoticed. Editing the day, month or type cells could break the stored events. Edited texts should persist, only the text should be editable, and a failed save should be reported.

Right now windowClosing saves mEventCont as it stands. The comment there assumes every add and delete has already rebuilt the container from the table. A plain cell edit does neither, so an edited text does not reach mEventCont and is not saved unless a later add or delete rebuilds the container from the table. The simplest fix is to call prepareEventContainer() just before saving, rather than rebuilding on every cell edit. saveEventContainer now returns a boolean, so I can show an error message when it fails instead of letting the events vanish silently.

Rebuilding on close brings in another risk. prepareEventContainer casts the Day, Month and Type columns back to their Pojo and EventType objects, and an edit in any of those cells would put a String there. So I make columns 0, 1 and 3 non-editable through getColumnExt and leave only Text editable. The tests should check that editCellAt fails on those three columns, and that a text edit made just before closing ends up in the saved events.